The API listener callbacks name their last string parameter `cachePath`, but it does not hold a path. It carries the response body: JSON on success and the server's error payload on failure. Every implementer passes it straight to JSON parsing or error-message extraction, and the interface needs a comment just to explain the misleading name. Anyone reading the heater screen or the timer list has to keep this in mind. The parameter should be named for what it is, in the interface and in every implementation, so the callbacks explain themselves. Behaviour must not change.

In `HeaterActivity.OnFetchDataSuccess`, the `cachePath` string goes to `JSON.parseObject` as `AppNetworkStatus` for opcode 2206 and as `WeatherBean` for 2900. For 3502 it goes to `JSON.parseArray` as `TimerDataBean`, and for 3500 it is checked with `contains("value")`. In `OnFetchDataFailed` it goes to `ErrorUtil.getErrorMessage` for opcodes 2206 and 2404. None of these uses treat it as a file location, so the name is simply wrong. The interface comment "cachePath carries the response body" admits as much. `TimerListActivity` uses the value the same way, parsing it as a `TimerDataBean` array.

I'm renaming the parameter to `body` in `APIListener`, `HeaterActivity` and `TimerListActivity`. Once the name says what the value is, I'm deleting the interface comment. I'm also rewording the comment in the failure handler so it refers to the body. I'm not wrapping the value in a typed response object and not splitting the success and failure payloads into different types. That would change the callback contract for every implementer, which is more than a clarity fix needs. A plain rename leaves the method signatures compatible, since Java parameter names do not affect overriding. Other implementers of `APIListener` will still compile even if I miss one, so I still need to look at the rest of the project and rename there too for consistency. I should also check whether whatever invokes these callbacks has a local variable with the old name.

The behaviour stays exactly the same. Each opcode branch reads the same value through the same parser, `dismissWaitDialog` still runs first, and the empty 3500 branch stays empty. A test could call `OnFetchDataSuccess` with a sample JSON body for 3502 and check that the timer entries are parsed as before. It could also call `OnFetchDataFailed` with an error payload for 2206 or 2404 and check that the toast shows the message `ErrorUtil` extracts. Mostly, the build compiling is the real check.